The send-redpacket screen calls its string helpers and network layer through single-letter methods such as `Strings.a`, `Strings.d`, `call.g`, `response.e()` and `response.a()`. The red-packet callbacks are also named `a` and `b`. A reader cannot tell from the code what any of these checks or callbacks do, which makes the amount limiting and the send flow hard to review or change safely. The same calls appear in other chat screens. The screen should read with the descriptive API names and behave exactly as it does now.

In its text watcher, this activity tests the amount text with `Strings.a` before applying the limit to 100 with at most two decimal places. It writes the total through `Strings.d(amount)`. `refreshSendButton` disables the button when `Strings.a(amount) || Strings.a(count)`. The send request goes out via `call.g(...)`. Its callback overrides `a` for failures, which shows the network toast, and `b` for responses. In `b`, `response.e()` and `response.a()` guard on success and a non-null body, then `state == 0` finishes the activity. Otherwise the server message is shown, or the "未知错误" text with the state.

All of this works, but the names are opaque. The fix is to call the same operations by their descriptive names. `Strings.a` becomes `isNullOrEmpty` and `Strings.d` becomes `nullToEmpty`. On the network side, `g` becomes `enqueue`, `a`/`b` become `onFailure`/`onResponse`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. I could add local wrapper methods with clear names or just comment the letters. That would keep the opaque calls underneath and duplicate the library, so renaming at the call sites is cleaner.

The risk is semantics. I'm assuming `Strings.a` is exactly null-or-empty and `Strings.d` maps null to "". If `a` also treated whitespace as empty, the watcher and the button check would shift. I need to confirm that against the helper before switching. The override renames only take effect if `ApiCallback` and the `Call`/`Response` types really expose `onFailure`, `onResponse`, `enqueue`, `isSuccessful` and `body`. Otherwise the `@Override` annotations fail to compile, so the build itself pins that down. The rewrite-in-`afterTextChanged` reentrancy comment still holds because the logic is untouched.

Other screens use the same opaque calls. These include `FriendInfoActivity`, `CreateRoomActivity` and `ChatFragment`, which also rely on `EventBus`, `MessageDialog`, `XPopup` and `BottomMenu` builders. They need the matching renames at the same time, so the project stays consistent. A test should confirm that behavior is unchanged: "123" still clamps to "100", an empty amount or count still disables the send button, and a non-zero `state` with an empty message still shows the error code.